The wheel picker's confirm listener stores its confirm callback as an unclear type, C4.p_2, while related dialog helpers and spans use a similar type, C4.a_2. Callers cannot pass ordinary Kotlin lambdas, and the code is hard to read. Confirm callbacks should use standard Kotlin function types.

Today WheelConfirmListener keeps two WheelView fields, a Dialog and an onConfirm field typed as C4.p_2. In onClick it copies onConfirm into a local, runs Intrinsics.checkNotNullParameter on it with the "$onConfirm" message, and does the same for the dialog. The meaning of C4.p_2 is unclear. The sibling changes in ClickableLinkSpan and DialogHelper replace C4.a_2 with kotlin.jvm.functions.Function0. For consistency I am retyping this field, and the local in onClick, as kotlin.jvm.functions.Function3. I am not keeping C4.p_2 as a wrapper, because a standard function type lets Kotlin callers pass lambdas directly.

The constructor takes a PickerCallback and I leave its signature alone. I still need to check that PickerCallback can be assigned to a Function3, or change the assignment. Whatever call later in onClick uses the callback must also match Function3's invoke arity. The null checks on the callback and dialog stay the same. A test should confirm that tapping confirm still delivers the selected wheel values to the callback and still handles the dialog as before.